In the HTTP error handling of BaseObserver, the parsed error body is held in a one-letter variable, `o`, which is easy to misread as a zero. Give it a descriptive name so the message-extraction logic reads clearly. Error handling must behave exactly as it does now.

When the error is an HTTP one, the observer starts `msg` from the status code and status message. It then reads the error body and parses it into a JsonObject held in `o`. It picks the message text from `error_description`, then from a nested `err.msg`, then `message`, then `msg`. It replaces `code` with `err.code` when that value is present and not 0. A body that is not JSON falls into the catch, and the status line stays as the message. The logic is fine. The trouble is the name `o`: it looks like a zero, and it sits next to `err` and a key literally called "msg", which makes the fallback chain harder to scan.

I'll rename `o` to `json` wherever it is used in that try block. I won't pull the lookups out into a helper, since this is a readability fix and the scope should stay small. The variable is local, so nothing outside the block changes. No behavior should change. An existing or new test can confirm that the same body still gives the same `msg` and `code`, including the non-JSON fallback.